When an already-saved deduction entry is reopened in the quality-inspection add/edit screen, the score field does not show the score that was stored. A deduction saved at -2 on a deduction-type standard should reopen showing "-2.0", but the value comes back with the wrong sign. Reopening an entry that has no images should also not leave a phantom empty image in the list. Inspectors need the edit screen to reflect exactly what was recorded, or re-saving can silently change the score.

In QuestionEditPresenter, when the add bean already carries a TaskDeductionItemId, the score is taken straight from addBean.getDeductionScore(). Otherwise it falls back to standard.getStandardScore(). The stored deduction score is already signed: a deduction-nature standard (getDeductionNature() == 1) saves it as a negative number such as -2. The standard score, however, is a positive magnitude such as 2. The rest of the presenter probably treats the score as a magnitude and applies the nature's sign before showing it. If so, feeding it the signed stored value flips the sign once more, and the reopened entry no longer matches what was saved.

The smallest fix is to turn the stored value back into a magnitude at this one point. For deduction-nature standards I negate addBean.getDeductionScore(), and I leave it alone otherwise. That way the edit path and the new-entry path hand the same kind of value downstream. I prefer this to changing the display or save logic, because those paths already work for new entries and other code may depend on the stored sign. Non-deduction natures keep today's behaviour.

Reopening an entry with no images exposes a second problem. An empty imagePaths string split on "," gives one empty element, so setImageList gets a bogus blank path. I guard that case with CommonUtils.isBlank and use an empty list instead. The test should save a deduction-nature standard and a matching add bean with a score of -2 and no images. It then opens QualityInspectorAddActivity with the task, score item, check item, standard and deduction ids, and checks that ed_score reads "-2.0". Setup must not crash on the blank image path.